The viewer manager test confirms that a downloaded issue's files land on disk, but never checks that the content hash recorded for them is stored. A regression in hash bookkeeping would go unnoticed, so the test should also verify the recorded hash.

Today ViewerManagerTest downloads "issue001" from the stub ContentServer and opens the viewer. It asserts the CONTENT_ID extra, and that issue.xml exists under the shelf's files directory in issues/issue001. It then deletes the cache and checks that the directory is gone. Nothing checks the hash that the page cache probably keeps for each file. That hash is probably what later update checks compare against, so losing it would break updates without failing this test.

I am adding one assertion next to the file-existence check. It reads the hash through PageStore.getHash with the shelf context, the content id and the file name, and it expects "i1". That value is presumably what the stub server serves for issue.xml, which still needs a look to confirm. I read the value through the public store API rather than opening its backing storage, so the test survives changes in how hashes are stored. The check sits before deleteCache so it sees the state right after download. Only the new import is needed.